The tooltip sometimes disappears when it should be showing. If it is hidden and then made visible again before its fade-out animation ends, the old fade still completes and hides it, or leaves it stuck partly transparent. Showing the tooltip must always win over a pending hide, so it stays fully visible.

Right now animateVisibilityGone hands the fade to the fadeOutView extension on binding.root, and its completion callback calls super.setVisibility(View.GONE). setVisibility skips a repeated value and routes GONE to the animation. Nothing ever stops that fade. If VISIBLE arrives mid-fade, the pending callback probably still fires and hides the view. Even without that, alpha can stay wherever the fade left it. I can't rely on the extension's cancel behaviour, so I'll drive the fade through the view's own animate() with withEndAction. A ViewPropertyAnimator end action is skipped when the animation is cancelled, and that is exactly what I need. The end action also puts alpha back to 1f, so the next show starts opaque.

In setVisibility, any value other than GONE first cancels the animator and resets alpha to 1f. This runs before the equality early return, because during the fade visibility is still VISIBLE, so a VISIBLE call would otherwise just return. The fadeOutView import is then unused and goes away. A test should hide the tooltip, set it visible before the fade ends, let the duration pass, and check it is VISIBLE with alpha 1. A repeated GONE should still not restart the fade.